Null-safe equality checks across the codebase call an `ObjectUtils` helper under several different names (`equals`, `areEqual`, `e`, `equal`). This is inconsistent and ties the code to that helper. All of these checks should use Kotlin's standard runtime equality helper, with their semantics unchanged.

In `SelectionLambda`, the default branch reads the current `SelectionState` from a `MutableState`. It takes `selectionState.info.id`, or null when either the state or its info is null. It compares that to `state.b` using `ObjectUtils.equals` and returns `Boolean.TRUE` when they match. Other classes do the same kind of null-tolerant comparison through `ObjectUtils`, but under other method names. The plan is to route every such call to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and delegates to `equals`. That keeps the existing behaviour, including the identity-only case for `Throwable` noted in `ErrorState`. I could have settled on one of the `ObjectUtils` names instead, but that keeps a local wrapper that duplicates what the Kotlin runtime the project already depends on provides.

Each touched file needs an import of `Intrinsics`. I still need to check whether `ObjectUtils` has callers left before deciding its fate. A test should pin down the null-on-either-side cases. In `SelectionLambda`, that means a null `selectionState` or null `info` compared against a null versus a non-null `selectableId`.